The exam-answer model's calls into the API service go through generically named methods such as getExamAnswers, submitAnswer and submitAnswerWithTimes. These names do not say which backend endpoint each request reaches. getExamAnswers is also used by another ExamAnswerModel for a request with different parameters. Each call in this model should reach the endpoint meant for it: the daily answers, the daily submission and the week/month-timed submission. That keeps requests correct and lets the service interface be read against the backend.

Right now this model fetches answers through getExamAnswers. It sends a "type" parameter and, after a spentTime is set, submits through submitAnswer. The submission that carries weekTime and monthTime goes through submitAnswerWithTimes. The other ExamAnswerModel calls the same getExamAnswers with userId and managementId. So one service method serves two requests with different parameters, and at least one of them is probably not reaching the endpoint it needs. The service interface is being reworked so that each method is named after the backend action it calls. Here that means getIntoUserAnswer for the fetch, saveUserDayAnswer for the plain submission and saveUserWeekAnswer for the timed one. The sibling models move in the same way, to getExamInfoByManagementId, saveExamAnswer, getUserHurdle and so on.

I keep the observers, the parameter maps, RequestSigner.sign and the generic types as they are, so callbacks receive exactly what they received before. Only the service method changes. I could keep the old names and only change their paths in the interface, but that would leave the shared getExamAnswers ambiguous. One thing still needs a look: the timed submission sends monthTime but goes to a week-named endpoint. I should confirm that the backend handles monthly submissions there too. The interface has to declare the new methods, and any remaining callers of the old names have to move over. A test should check that each model method calls the expected service method with the signed parameters unchanged.